The banner setup code in BannerManager uses bare numeric literals where Android framework constants exist: a hex zero for the container's background colour, a plain zero for the popup window's background drawable, and -1 for the banner view's layout width. Readers have to know that these mean "transparent" and "match parent". The values should be expressed with their named constants so intent is obvious, with no change in behaviour.

Right now the container FrameLayout gets setBackgroundColor(0x00000000), the PopupWindow gets new ColorDrawable(0), and the MaxAdView gets FrameLayout.LayoutParams(-1, dpToPx(activity, 50)). Elsewhere in the same code the named forms are already used: the container's own params use ViewGroup.LayoutParams.MATCH_PARENT, and the banner background is set with Color.BLACK, so Color is probably already imported. Mixing literals with constants makes the transparency and full-width intent easy to misread, especially the lone -1 next to a computed height.

Color.TRANSPARENT is 0, so both colour calls keep the exact same value, and ViewGroup.LayoutParams.MATCH_PARENT is -1, which FrameLayout.LayoutParams inherits, so the banner still spans the width at 50dp tall. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT to match the existing container line. Nothing else has to move: focusability, touch flags, outside-touch behaviour and the black banner background stay as they are. There is no logic change for a test to pin down; at most a check that the popup's background drawable is still fully transparent and the banner view's width param equals MATCH_PARENT, which should already pass before and after.